On the withdraw screen, the amount field should refuse a second decimal point. Typing "." after "1." must leave the amount as "1.", and the user must still be able to finish it, for example to "1.5", rather than ending up with a malformed or blocked amount.

The withdraw screen's amount EditText (R.id.edit on the transfer view) probably runs its input through a filter or text watcher that limits what can be typed. I still need to check how that logic treats a point when one is already there. It may let a second "." through, giving an amount that cannot be parsed. Or it may reject the keystroke in a way that leaves the field stuck, so the following digits are lost too. What I want is narrow: drop only the extra point, and keep accepting digits after it.

The test needs to pin that behaviour down at the point where it breaks. It signs a user in and gives them a kkc balance of 10 so the screen has something to withdraw. It then binds a wallet, opens withdrawScreen and sets the field to "1.". Appending "." must leave exactly "1.". Appending "5" afterwards must give "1.5", which proves the refusal does not block later input. I append to the editable rather than replacing the whole text, because appending goes through the same filtering path as typing.